Many Robolectric test classes for the main screen repeat the same setup and teardown: each starts a signed-in tracking server in its @Before and stops it in an @After. The copies drift and clutter every test. Signed-in test classes should get a running server and a signed-in session from one shared place, with shutdown guaranteed. Each test class should then only set up what is specific to it.

Today MapDataTest keeps its own TrackingServer field. Its setUp clears AppDatabase.dbInstance, calls Testing.signedInServer(), then builds a MainFragmentsSharedViewModel, and a separate tearDown calls server.stop(). MainMapActivityTest, NavigationFragmentTest, DevicesFragmentTest, DevicesGroupsFragmentTest and AddEditObjectActivityTest carry the same field, the same signedInServer call and the same tearDown. That is the duplication to remove. I'll put it in a SignedInTest base class that starts the server before each test and stops it afterward, and have these classes extend it. I prefer a base class over a JUnit rule field because subclasses must not have to declare anything, and the call in the subclass's setUp simply disappears.

Ordering is the edge case. JUnit runs a superclass's @Before before the subclass's, so the server is up by the time MapDataTest builds its view model and AddEditObjectActivityTest fetches editCreateDeviceData. The base class's @After still runs, so the server is always stopped. The base method names must not match the subclasses' setUp and tearDown, or overriding would hide them. MapDataTest resets dbInstance after the server starts, rather than before as it does now. Once the change is made, unused imports of After, TrackingServer and Testing should go. The existing tests passing unchanged is the check, and a leaked server would show up as port or state clashes between tests.